The event record class in the event data package is called `AutopilotEvent2`. The "2" says nothing about what the class is, and it hints that some other version exists that callers have to tell apart from this one. The class is a read-only record of a stored event. It is used all over the upload pipeline: the dispatcher, the upload manager, the batcher, upload requests and the topic logger. Give it a name that describes its role as event data, and update every reference to match. Behaviour must stay exactly the same.

`AutopilotEvent2` is a read-only event record, built through its `Builder` or through `fromJson`. In this dispatcher it is everywhere. `uploadPending` loads the raw events from `eventStorage`, and `splitEvents` divides them into pending and corrupted lists. `splitEvents` rewrites each event through `toBuilder()` so that its entry time is relative to the last launch and its needToFix flag is cleared. `shouldUpload` switches on the event type. `applyParams` rebuilds events whose case ids get replaced. Each of these names the type in a local variable, a parameter or a generic argument. None of that logic needs to change. The only problem is that the type's name does not say what the class is. The topic logger also takes an `AutopilotEvent` as a separate input, so the "2" makes the two easy to confuse.

I'm renaming the class to `AutopilotEventData`. The name puts it next to `EventCase` in the same `event.data` package and marks it as the stored, serialisable form rather than the incoming event object. I'm keeping it in the same package. Moving it would spread the change into import paths across many more files, and that adds nothing. I'm also not adding a deprecated `AutopilotEvent2` subclass or alias. The constructor is private and the class is built only through `Builder` and `fromJson`, so a subclass would not work cleanly. Every caller I know of is inside the core module, so a clean rename is simpler than a bridge. I still need to check whether anything outside the module refers to the old name.

While I'm in `applyParams`, I'll rename the local `event2Builder` to plain `builder`. The old name carried the same meaningless suffix. This brings it in line with `splitEvents`, which already calls its builder `builder`. Both are method-local, so there is nothing to clash with.

The rename has to reach every file that touches the type. In the class itself, that means the declaration, the private constructor, the `fromJson` return type and the `Builder(...)` copy constructor. It also covers `EventUploadManager`, with `hasOneTimeCase`, `onEventAdded` and the debug logging loop in `onUploadFinished`. Then `UploadBatcher`, in its query, grouping iterator, `createRequest` and `getBatchesFor`. Then `UploadRequest`, in its field, constructor and `getEvents`. Then `TopicEventLogger.logTopicEvent`, whose parameter is the builder. Because that method is an override, `BaseEventLogger` has to change its signature in the same step. `EventStore` and its `Listener` interface almost certainly declare `loadEvents`, `queryEvents`, `countEvents` and `onEventAdded` with the old type, so they need the rename too. I also need to look at tests, mocks, and any ProGuard or keep rules that name the class as a string. The compiler would not catch those.

The edge case that matters is anything that depends on the class name at runtime. Examples are reflection, a serialised class name, or a keep rule written as a string. `fromJson` and `toJson` use explicit JSON keys, and by its comment `toJson` always writes the short keys. So stored events should not depend on the class name. Even so, a search for the literal string "AutopilotEvent2" across the whole project is worth doing before I finish.

For tests, the existing dispatcher and batcher tests should pass unchanged once their type references are updated. The behaviour they pin down should be unaffected by a rename. That includes the relative entry time (entry 1,005,000 against a last launch of 1,000,000 gives 5,000), needToFix being cleared, and the whole queue being deleted by `deleteEvents` after the upload loop. It also includes grouping by account id in chunks of at most 20, and `applyParams` passing only the modified events to `updateEvents`. A round trip through `fromJson` and `toJson` on a stored payload would confirm that the storage format has not changed.